GenerateTitleActivity and its sibling screens refer to library types through short, meaningless names such as be5, D0 and ee2. A reader can't tell that these are the Dagger injector interface or the custom tab builder. Each screen should use the real library names for these types, so the code can be read, searched and maintained without guessing.

The activity implements be5 and overrides D0() to return its DispatchingAndroidInjector. That is the contract of dagger.android's HasAndroidInjector, whose method is androidInjector(). The help-page navigation builds its intent with ee2.b(), which plays the role of CustomTabsIntent.Builder, the same way the link opener uses it for openCustomTab. I'll switch the interface, the override name and the builder reference to those library names. These screens take the same approach with ck.a and AndroidInjection.inject. I won't add wrapper aliases, because they would only hide the names again.

The chained calls on the builder (.d, and wd2.a().b) keep their current names for now. wd2 is unclear to me, so I'm leaving it alone. The renamed override has to match the interface exactly, or compilation fails, which is the main check. This activity also needs a look at whether it calls ck.a in onCreate. Beyond compiling, a test should confirm that injection still fills viewModel before setContent and that the help page still opens in a custom tab.